Many screens in the together/room feature each declare an inner class called `ClickProxy` and bind it to data-binding variable 41. The duplicate name makes these handlers hard to tell apart in generated bindings, searches and stack traces. Each screen's handler should get a distinct, descriptive name, with no change in behaviour.

In RoomActivityMoreFragment, `getDataBindingConfig` binds `togetherRoomVM` at id 24 and a fresh `ClickProxy()` at id 41. That inner class holds `onCreatorClick`, which forwards to `togetherCommonVM?.clickProxy?.onUserClick` and then dismisses the dialog. The same `ClickProxy` name recurs in many sibling fragments and activities. Generated binding types then only say things like `TogetherVoteInitiateFragment.ClickProxy`, and every search for the name returns a long list of unrelated classes. I'm renaming this one to `MoreClickProxy` to set it apart from the other screens. The class body and the binding slot 41 stay as they are.

The rename has to reach every place the type is named. In this file that is the constructor call in `getDataBindingConfig`. The layout `fragment_room_activity_more` probably declares the variable's type by its qualified name, so that XML still needs a look, or the generated binding will break. Binding id 41 does not change, so the variable assignment still lines up. A build passing, plus a check that tapping the creator still opens the user and dismisses the dialog, covers this.